The scanner deep-link code uses the string-extension forms of the path-splitting and URI-building helpers, unlike the shared deep-link utilities used elsewhere. Scanner URI parsing and promo URI building should use the shared helpers while keeping exactly the same results.

Right now parseScannerUri checks isScannerRootUri and returns null if that fails. It then calls getPathSegments on the navigation URI, relative to DeepLinkUris.getScannerRootUri(), takes segment 0 with getSegment and wraps it in ScannerUriData. buildPromoUri calls buildDeepLinkUri as an extension on the scanner root URI. I want both functions to go through the two-argument helpers instead: splitParts(navigationUri, root) and buildDeepLinkUri(root, promoCode). That keeps the scanner file consistent with how the rest of deep-link handling probably works.

The early return on isScannerRootUri stays, and so does the getSegment(0)?.let(::ScannerUriData) chain. I still need to confirm that splitParts returns something getSegment works on. I also need to confirm it treats the root prefix and separators the way getPathSegments did, including a bare root with no segment and a trailing slash. A test should pin down four cases. A root plus promo code parses to that code. A non-scanner URI gives null. A bare root gives null. Parsing the output of buildPromoUri gives back the original promo code.